The school comment replies screen has three problems. Posting a reply crashes when the server response has no "Code" header. A failed network request leaves the loading dialog on screen with no message to the user. Tapping the bottom bar to comment can still carry over the reply target from an earlier reply. Make these three paths behave correctly.

In handleResponse I read the "Code" header into Code and call Code.equals("1234") and then Code.equals("702"). headers.get returns null when the header is missing, so the first call throws. Putting the literal on the left, as "1234".equals(Code), fixes that. A missing header then matches neither code and falls through to the else branch, the success path. That branch is the one a normal response already takes, so it is probably right. I'll update the comment above the check so it says this. I'm not adding a separate null branch, because nothing here tells me the server means anything special by a missing header.

The onError callback further down is empty. That request probably shows loadingDialog, so I'll dismiss the dialog if it is showing and toast a network-failure message. Last, in the click handler for school_comments_replies_bottom_bar_tv, I'll reset replyTargetId to 0 before showing commentPopWindow. Then a fresh top-level comment is not sent as a reply to whatever was chosen before. I still need to check that 0 is the "no target" value the submit code expects.

Tests should pin down three things: a response without the header follows the success path without crashing, a request error closes the dialog, and using the bottom bar after replying sends 0 as the target.